The font settings screen no longer matches the shared font helper: the flag recording that the user picked a font has been renamed project-wide, and the item refresh after a tap has no view to post to. The screen should build again, still record the user's choice and redraw its items.

Today both click handlers, one for the system font and one for serif, set FontUtils.userSetFont = true, switch the font, and then call a bare post { refreshUI() }. The other call sites (the template dialog closure, BottomMenuChangeActivity, MainViewModel and SwitchTenantHelper) now write FontUtils.isUserSetFont or MMKVAppSettings.isUserSetFont. So this screen probably refers to a name that the helper no longer exposes. The bare post has no clear receiver inside an activity, so it needs an explicit view.

I rename the assignment to isUserSetFont. For the post I use it, the view that throttleClick hands to the lambda. binding.root or runOnUiThread would also work, but it is already at hand and keeps refreshUI deferred until the tap has been handled. The guards on curFontType staying at 1 and 2 keep tapping the active font a no-op. A test should check that tapping serif while the system font is active sets isUserSetFont, makes curFontType 2 and calls refreshUI. It should also check that tapping the active font leaves the flag untouched.